Request codes, intent/bundle keys, timer durations and dialog tags are scattered across the app as bare literals. The phone fragment uses 1001–1004 to start the number picker, and the phone activity and quick-access screen must match those same numbers by hand when handling the result. A typo or a change in one place silently breaks the round trip. These values should live in one shared definition that every screen refers to. Behaviour should not change: the numbers and keys stay the same, only where they are defined moves.

Right now PhoneFragment.checkWhichNumberChange maps the selected slot position 0–3 to the literals 1001, 1002, 1003 and 1004 and passes them to startGetingNumberActivity. That method then checks for 1001 to decide whether NUMBER_TYPE_EXTRA is true (editing the speed dial slot) or false (a quick-access slot). On the other side, PhoneActivity.onActivityResult compares against the same bare numbers, and QuickAccessActivity starts the picker with 1001 and reads "speed_dial_number_extra" back. Nothing ties these together except a comment, so the fragment and the activities can drift apart with no compiler help.

I'm pulling these into AppConstants, since the app already has a utils package that the phone screens import from. I'm naming them SET_SPEED_DIAL_REQUEST_CODE and SET_QUICK_ACCESS_REQUEST_CODE_1..3 so the meaning is readable at each call site. An enum or per-class private constants would also work, but request codes go through startActivityForResult as ints and are shared across classes, so plain static ints in one shared class fit best. In the fragment only the imports and the four case arms plus the 1001 check change. The switch still has no default, so positions outside 0–3 still do nothing.

The other classes have to move together: PhoneActivity's result handling and extra keys, QuickAccessActivity's picker launch and result, plus the other literals I'm centralising along the way. Values must stay identical, or slots written before will be matched wrongly. A test should pin each constant to its old value (1001–1004, "speed_dial_number_extra") and check that slot 0 sets NUMBER_TYPE_EXTRA true while the other slots set it false.